Labels placed at a node are not turned to the face they sit on. The context that label placement reads takes whatever orientation callback the caller supplies, and a caller can pass one that does nothing, as the label arranger test does, so labels come out unoriented. Label placement should always orient each label with the existing port orientation handling, and callers should no longer be able to swap it out or skip it.

Right now LayoutContext declares its own nested LabelUpdater interface with one update method taking an AbstractGraphLayout, a LabelItem and a NodeSetting face. The constructor takes that updater along with the label spacing, and getLabelUpdater hands it back. Because orientation is a pluggable callback, every caller has to supply one, and the label arranger test passes an anonymous no-op. The boxes it checks are therefore never turned. The real logic is already in PortOrientationHandler.applyOrientation, so the interface is a seam that only makes it possible to leave orientation out. I could keep the interface and wrap the handler in an adapter, but that keeps a place where a no-op can slip back in. So I'll drop the interface, have LayoutContext build a PortOrientationHandler in its field, and take only labelSpacing in the constructor.

The handler's method is called applyOrientation, so it needs an update method with the name label placement already calls. It takes a Graph rather than an AbstractGraphLayout, so I still need to check that what LabelArranger passes fits that type. Every call site of the constructor has to lose its second argument. Turning a label brings floating-point rounding, so the test should compare rectangles field by field with a small tolerance instead of exact Rect equality. It should also pin the positions after orientation, for example the s1, s2, t and c boxes now starting at x 20.